The crash handler that forwards uncaught coroutine exceptions to the thread's pre-handler on Android 8.0/8.1 is built on our own coroutine handler abstractions, not on kotlinx.coroutines. The real coroutine machinery therefore never calls it, and uncaught coroutine errors on API 26 and 27 skip the pre-handler. It should be a genuine kotlinx.coroutines exception handler, found and called like any platform handler when a coroutine fails. On every other API level it should keep doing nothing. A Robolectric test should check both behaviours.

Right now PreHandlerCrashHandler extends our AbstractHandlerElement, implements our ExceptionHandler, and passes HandlerKey.KEY to its superclass. Its handleException declares IllegalAccessException and InvocationTargetException because it calls the reflected getUncaughtExceptionPreHandler method directly. Nothing in kotlinx.coroutines knows these types. When a coroutine launched on GlobalScope fails, this class is not among the platform exception handlers, so the pre-handler logic for SDK 26 and 27 is never reached.

The fix is to base the class on kotlinx's own types. It will extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as the element key. I could keep our abstraction and write an adapter around it. That adds a second layer for no benefit, since the only thing the class does is act as a coroutine exception handler. Registering it so the platform-handler discovery finds it is probably a service-file entry outside this class, and I still need to check that.

Implementing the Kotlin interface means handleException can no longer declare checked exceptions. The reflective invoke has to catch IllegalAccessException and InvocationTargetException itself. I will rethrow them wrapped in IllegalStateException so a broken reflective call stays loud and is not silently dropped. If the method lookup fails, the getter is null and invoke is never called, so that path produces no exception. A return value that is not an UncaughtExceptionHandler, including null, is still ignored. The existing marker scheme stays: _preHandler starts as the handler itself, meaning "not looked up yet". The SDK check still limits the lookup to O and O_MR1.

The test should crash a coroutine on Dispatchers.Unconfined, with a temporary uncaught-exception handler on the current thread to catch the error. It should then find our instance among getPlatformExceptionHandlers and read _preHandler by reflection. At the default SDK, the field should still be the handler itself. With SDK_INT forced to 27, the JVM's Thread has no getUncaughtExceptionPreHandler, so the field should probably be cached as null. SDK_INT must be restored afterwards.